When back has nothing left to pop, the app always jumps to the home screen, even from a secondary screen such as help. Back from that screen should return to the screen underneath it. Only leaving the last screen should leave the app.

Right now ExitHandler.exit() builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it from AppConfig.appContext. This behaves like moveTaskToBack for the whole task. So when a pushed activity such as HelpActivity runs out of fragments to pop, the user lands on the launcher instead of the screen below. The fix I want is to finish the activity that is on top. Finishing the root activity then leaves the app through normal back behaviour, so there is no need to fake it with a home intent.

exit() is static and has no activity handed to it. Changing every caller to pass one would touch a lot of code, so I'll have AppLifecycleCallbacks keep a static resumedActivity. It is set in onActivityResumed. It is cleared in onActivityDestroyed only if it is that same activity, so a later resume isn't wiped out. exit() has to null-check it. A test should open help, open an FAQ page, press back, and see the help screen with faq_call_button rather than home.